The postcard email footer under the horizontal rule still uses the old website-logo link helper, while other sharing places in the app now use the shared app-download link HTML. The postcard email should carry the same download footer so shared postcards point recipients consistently to getting the app.

Right now the postcard email body is built from the Postcard_from_STRING text with poiTitle, then a line break and rule, then whatever GuideUtils.buildWebsiteLogoLinkHtml2 returns for the SharePostDao. That helper's name is unclear, and it no longer matches the other share paths. The web view dialog, for example, now builds its promo block with GuideUtils.buildDownloadLinkHtml. I want the postcard footer to come from that same helper so there is one source for the download link markup. I could keep the old helper alongside it, but two footers that drift apart is exactly the problem, so I am swapping the call and leaving the surrounding format string alone.

The licence handling does not change. It is still appended in small grey text only when licence is non-null and non-empty, and the whole string still goes through AppUtils.fromHtml. I still need to check whether buildWebsiteLogoLinkHtml2 has any other callers before removing it. A test should build the postcard email and assert that the EXTRA_TEXT contains the download link HTML after the rule, with the licence span present only when a licence exists.